Module classes such as Eagle, Sprint, Velocity and Zoom declare their superclass with the fully qualified name com.elvovel.client.module.Module instead of importing it the way every other project type is imported. That is noisy and inconsistent with the rest of each file. Module classes should reference their base class by its simple name.

Eagle currently extends com.elvovel.client.module.Module by its full path, while its sibling types from the same package, ModuleCategory and the setting classes, come in through normal imports. The same pattern shows up across the movement, player, render and combat module classes. Nothing about behaviour depends on it. It is only a readability and consistency issue, and probably a leftover from how these classes were first written. I'll add an import of com.elvovel.client.module.Module next to the ModuleCategory import and change the extends clause to plain Module. Rewriting the base class or adding a package-level alias wouldn't fit. A plain import is the idiomatic fix.

The one edge case is a name clash. If any of these files already imports or declares another type called Module, a single-type import would collide. Eagle and the other module files appear to import only the client's own packages plus net.minecraft classes with numeric names, so I don't expect one. I'll apply the same edit to each module class for consistency.